The topic-loading code in this adapter types its network call, callback and JSON parser with classes from a package `g.l.c` whose names (`f_2`, `l_2`, `o_2`) are unclear. Nobody can tell what they are, and they do not match the Gson JSON types used elsewhere. Sibling adapters and fragments have the same problem. The request for a unit's topics should be typed against the standard Gson types, with the same behaviour as today, so the code is readable and builds against the declared Retrofit interface. The dialog handling, error toasts and parsing of the `data` array into `TopicData` must stay as they are.

Today the adapter calls `API_GET_TOPIC_DATA_FIRST` with the subject id, `unit_id`, the selected title's id and the user id, and receives a `Call<o_2>`. In `onResponse` it dismisses `progressDialog` first. When the body is not null, it holds the body as an `l_2`, converts it with `toString()` into an `org.json` `JSONObject`, and turns each entry of the `data` array into a `TopicData` using `f_2.a(...)`. `onFailure` dismisses the dialog and shows the throwable's message in a toast. From how they are used, these types act like a JSON object, a JSON element and a Gson-style parser. The names themselves are unclear, and that is the problem.

I am choosing to use Gson's own types rather than wrap or alias the `g.l.c` classes. The call becomes `Call<JsonObject>` with a `Callback<JsonObject>`. The parser becomes `Gson`, and the body is held as a `JsonElement`. A `JsonObject` is a `JsonElement`, so assigning `response.body()` to it works. Its `toString()` still yields JSON text for the `JSONObject` constructor. `parser.a(...)` maps to `fromJson(String, Class)`, so each entry still becomes a `TopicData` in the same way. The surrounding control flow stays the same: dialog dismissal, the null-body early end, the `JSONException` handling and the failure toast.

The `WebInterface` declaration of `API_GET_TOPIC_DATA_FIRST` probably has to return `Call<JsonObject>` as well. I need to check that, along with any other endpoint that returns the same type, such as `API_GET_ALL_CATEGORY_BOOK_DATA`. `ChapterAdapter`, `CourseAdapter` and `CategoryBooksFragment` consume the same calls and need the same type switch. While in those files, `ChapterAdapter` looks up its icon through `butterknife.R.id.icon`, which should be the app's own `R.id.icon`. The imports in `CourseAdapter` also need tidying.

A test should check that a response whose `data` array holds topic objects yields a `topicDataList` with the same fields as before. It should also check that a null body only dismisses the dialog, and that a failure shows `t.getMessage()`.